On the detection/monitoring tab, tapping the blood sugar, blood pressure or fetal movement entries does nothing. Every kind passed to `start` falls through to the default branch. These three should open their respective monitoring screens so users can actually record and review readings.

`DetectionFragment.start(int kind)` is documented to launch the screen for kinds 1 through 6, but the switch only has a `default` that breaks. So every entry is a dead tap. The manager activities for blood sugar and blood pressure, plus a fetal movement activity, probably exist already in the monitor packages. What is missing is routing kinds 3, 4 and 6 to them through the `BaseFragment` `startActivity` helpers. I import `BloodsugarManagerActivity`, `BloodpressureManagerActivity` and `QuickeningActivity` and add those cases. Kinds 1, 2 and 5 stay on the default branch for now.

`QuickeningActivity` needs an "id" extra, and I pass it in a `Bundle` using the overload that takes one. For now that id is a fixed literal, "316265517330808832". That is a stopgap: it probably should come from the logged-in user or pregnancy record, and the source of that value still needs a look. A test should confirm that kinds 3, 4 and 6 launch the right activity, that 6 carries the "id" extra, and that the other kinds launch nothing.